The screen classes keep their current phase (loading, playing, paused, win banner, results and so on) in an int field named `flags`. The name suggests a bit mask, but the field is really a single state number that the tests compare with `==` against values like 1, 5, 10 or 17. That misleads anyone reading the screens or the tests. Readers want the field to carry a name that says it holds the screen's current state. The tests must keep checking the same values at the same points, so the rename changes no behaviour.

Across the screen classes (BattleScreen, MenuScreen, SoundSettingScreen and the story screen) the current phase sits in a public int called `flags`. In this test file it is never masked or combined. It is only compared for equality. `waitUntil` conditions wait for it to reach 5 for the win banner, 17 for the new-tower card and 12 for the stage-2 battle. The `page` helper presses the key only when it equals 10, and the results handler checks for 18. That is a state value, so I am renaming the field to `state` on the screen base (or wherever it is declared; I need to confirm) and updating every reader.

I could add a `state` accessor and keep `flags`, but two names for one field would only prolong the confusion. The tests read the field directly through the public member, so a plain rename is the cleanest option. The compiler will catch any place I miss in test code.

Several other test files read the field and have to change with it: EndlessStageRulesTest, TutorialTest, TowersFightTest, ShopTest, MenuTest, LoseTest, TrialGateTest, WinLossRulesTest, UpgradeTowerTest, SoundTest, TowerRulesTest, ExitTest, DemolishTowerTest and TargetingTest. I should also check any game code that reads it by reflection or string name. One trap is Tower, which already has its own `state` field, as in UpgradeTowerTest's `tower.state`. I must not touch that one or mix the two up in search-and-replace. Every numeric value stays exactly as it is. The tests themselves are the check: they should pass unchanged apart from the field name, which shows the rename left the state machine as it was.